The user-info screen code passes raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. These calls should use the named Android visibility values so the intent reads at a glance, with no change in behaviour.

In UserInfoUpdater, run() shows the content layout with setVisibility(0) when the detail and its content both exist, and hides it with setVisibility(8) otherwise. The comment above even has to spell out that 8 means GONE. The same raw literals show up in the order-count loader and badge updater. Those magic numbers are the whole problem. They work, but they hide intent and invite mistakes, such as typing 4 (INVISIBLE) where GONE was meant.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import. The constants have the same values, so behaviour is unchanged and no test logic should need to move. A test could check that the content layout is VISIBLE when detail and content are present, and GONE when either is null. I'll apply this consistently in the related loader and badge classes. Other callers that still use numeric literals probably deserve a search too.